The PIN-code entry presenter factory, ScreenFactory, is typed against two generic types named e.b.c_2 and h.a.a. Neither name says what it is. The factory should present itself as an ordinary Dagger factory, implementing dagger.internal.Factory<PinCodeEnterPresenter>, and should take its twelve inputs as standard javax.inject.Provider values. This makes the class readable and lets other code treat it as a normal Dagger factory. The sibling PIN and digipass presenter factories are being aligned the same way, so this one should match them. How the presenter is built must not change.

ScreenFactory implements e.b.c_2<PinCodeEnterPresenter>. It holds twelve final fields, each of type h.a.a<...>: enabled, title, subtitle, listener, config, settings, apiService, formatter, validator, preferences, cache and analytics. The constructor and the static create take the same twelve providers in that order and store them. The class comment says eleven values go to the PinCodeEnterPresenter constructor and the runtime provider is injected afterwards. The field names often do not match what the fields carry. The comment already notes that listener supplies the pin code mode, and the same mismatch runs through config, settings, apiService, formatter, preferences, cache and analytics.

The problem is the type vocabulary. It is unclear what c_2 and a are. Anyone reading the class has to guess that one is a factory contract and the other a provider. That also makes it hard to check the class against Dagger's own factory shape. The other factories in this area, StateScreenFactory, PincodeViewModelFactory and DigipassScreenPresenterFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This class should follow so the whole set reads the same way.

I am only changing the type names. The class will implement dagger.internal.Factory<PinCodeEnterPresenter>, and every field, constructor parameter and create parameter becomes javax.inject.Provider<T> with its type argument unchanged. This file already writes h.a.a fully qualified instead of importing it, so I will write the new types fully qualified too. Some siblings use imports, for example DigipassScreenPresenterFactory imports Provider and Factory. I could add imports here as well, but keeping this file's existing style keeps the change small and line-for-line comparable.

I am deliberately leaving the misleading field names and the parameter order alone. Renaming listener to something like mode is tempting, but it is a separate change and would blur this one. Order matters a lot here. Title and subtitle are both String providers, so swapping them would still compile and only show up at runtime. Every parameter must keep exactly its current position. The same applies to the two String providers in PincodeViewModelFactory, whose comment already warns about this.

The get() body is not part of the types I am touching, but it calls each field to obtain a value. I need to confirm those calls still resolve against javax.inject.Provider, meaning the method is get(). I also need to confirm that the runtime-provider injection step still accepts what it is given. I also need to check every caller of the constructor and of create, most likely the component or module that wires this screen. It may pass h.a.a instances. If h.a.a is not already a javax.inject.Provider, those call sites need updating in the same change or the build breaks. The other factories' callers need the same check.

Compiling is the main guard, but a small test should pin the behaviour down. It should assign ScreenFactory.create(...) to a dagger.internal.Factory<PinCodeEnterPresenter>. It should feed distinct values, especially distinct title and subtitle strings and a specific pin code mode, and check that get() builds a presenter with each value in its intended slot. Finally, it should check that the runtime data provider has been injected into the returned presenter.